The fragments use misleading local and parameter names. The spinner variable is called `doubleBounce` but holds a `FadingCircle`. The click handlers take an anonymous `p0` parameter. In `HomeReportsFragment`, the profile-picture view is called `dashboardbackground`. Names like these mislead readers and slow down maintenance. The code should be renamed so that each name says what it holds, with no change in behavior.

In `HomeReportsFragment`, the progress spinner is built as a `FadingCircle` but stored in a variable named `doubleBounce`. The name suggests a different sprite. Both `onClick` overrides take `p0`, which tells the reader nothing. The `ImageView` looked up by `R.id.im_profilepic_report` is called `dashboardbackground`, so a reader would think it is a background image when it actually gets the user's profile picture through `displayImageFromUrl`. I'll rename these to `fadingCircle`, `v` and `profilepic`. I'm keeping `v` because it matches the usual `View.OnClickListener` signature.

Kotlin allows an override to rename a parameter, though the compiler may warn if the name differs from the supertype's. Neither `onClick` body reads the parameter, so the rename changes nothing else in those bodies. Each local is used only inside its own function, so the rename stays in that scope. I'm not restructuring anything, such as switching the anonymous listener to a lambda, because this pass is only about naming. The same kind of cleanup is going into the signup fragments and `HomeFeedsFragment`, so the names will be consistent across screens. There's no new behavior for a test to pin down. It is enough that the project compiles and the report screen still shows the spinner and the profile image as before.